The leave-group flow lacks coverage for one edge case: a group dissolved after its chat is opened but before its detail screen loads. Confirming "exit group" there should do nothing and leave the screen open instead of failing or closing it. This needs a regression test.

The existing members test covers leaving a normal group: after leaving, the member's box no longer holds the group conversation. It does not cover a group that disappears while the user is on its chat. Then the detail screen probably never gets group data, so the exit handler has nothing valid to act on. The rule I want is a no-op: no leave request and no finish. I still need to check that the exit handler in GroupDetailActivity really guards against missing details. That is the only code change that might be needed.

I put the case at the end of the same test, reusing its helpers. It creates a fresh group with group(0, 1) and opens its chat. Then the owner, using tok[0], calls group/dissolvegroup for that ugid. Only after that does it tap img_more and start GroupDetailActivity, so the details load against a group that no longer exists. It clicks tv_exit_group, confirms with tv_remind_confirm, and asserts that the activity is not finishing. That assertion holds the no-finish part of the no-op behaviour in place.